The in-app web view treats any link whose URL merely contains a family host name anywhere, such as in the query, as belonging to the service, so it keeps it in-app instead of handing it to the browser. It also allows all mixed http/https content. Both should be tightened, with tests.

WebViewActivity currently decides isRemoteFamilyHost with url.contains on each entry of Config.REMOTE_FAMILY_HOSTS. That means a URL like other.example/x?service.example matches and stays in the WebView, when it should go out as a VIEW intent. I'll parse the host with Uri.parse(url).getHost(), lowercase it with Locale.ROOT, and accept it only on an exact match or a dot-prefixed suffix. That keeps real subdomains and drops hosts that merely end with the same letters. I'll wrap getHost in String.valueOf so a missing host gives "null" and fails the match instead of throwing. MainActivity uses the same contains loop and needs the same fix.

In the routing table of the WebViewActivity test, I'll add the query-string case and expect "VIEW https://other.example/x?service.example". I'll also assert that the browser's settings report MIXED_CONTENT_COMPATIBILITY_MODE, which pins the switch away from MIXED_CONTENT_ALWAYS_ALLOW.